Several view models give their toolbar and loading switches names that describe something else. In CompanyListSettingViewModel, the value returned by isToolbarEnabled is called loadingEnabled. Readers are misled about which UI switch a flag drives. The names should match the overrides they feed, with no change in behaviour.

In CompanyListSettingViewModel, a private constant loadingEnabled set to true is the only value isToolbarEnabled returns. This view model has no loading override that uses it, so the name suggests a link to the loading indicator that does not exist. The same mix-up probably appears in other view models. Elsewhere, loadingEnabled backs the toolbar while requestPending backs loading, or the names are refresh and load-more even though the values feed the toolbar and loading overrides. I want each backing field named after the override it serves, so here it becomes toolbarEnabled.

I could inline true into the override and drop the field. But keeping a named field matches how the sibling view models are laid out, so the rename is the smaller and more consistent edit. The value stays true and it is private, so nothing outside the class sees the change. I only need to check that no other place in this file refers to loadingEnabled. A test only needs to confirm that isToolbarEnabled still returns true.